The barcode helpers no longer reach Java callers under the old `BarcodeUtil` class name. They now live in Kotlin top-level functions exposed through `BarcodeUtilKt`. `BaseDevice` and the activities still reference the old class, so the build breaks. Barcode matching in the device code has to compile and behave as before.

Today `BaseDevice` goes through the known codes whenever it matches input. For each known code of length 32, it checks whether the lowercased input equals `BarcodeUtil.normalizeBarcode(knownCode)`. On a match it adds the uppercased code to the result. Once the barcode utilities are Kotlin top-level functions, Java sees them on the file facade `BarcodeUtilKt`, and the `BarcodeUtil` reference no longer resolves. The other callers, such as `GeneralActivity`, `FlowListNewActivity` and `CheckingModeActivity` with `isCustomDeviceSet`, break the same way.

I could keep the old name with `@file:JvmName("BarcodeUtil")` on the Kotlin file. But those other callers are moving to `BarcodeUtilKt` too, so I point this file at the facade directly, changing only the import and the single call. The length check, lowercasing and uppercasing stay as they are. A test should pin down that a 32-character known code whose normalized form equals the lowercased input is still returned uppercased. It should also check that codes of any other length are skipped. I still need to confirm that the Kotlin `normalizeBarcode` keeps the same signature, a non-null String in and a String out.